Two problems on the app hub screen. First, "Level" stays at "DEALER_MANAGEMENT" after a dealer user logs out and a user without that module logs in on the same device, so the new user is treated as a dealer. Second, opening the headquarters staff module increases the dealer staff click count, so usage-based tile ordering credits the wrong module. Both values should follow the current user's actual modules and taps.

At the moment, sortAppList walks mAPPList and writes "Level" = "DEALER_MANAGEMENT" when it finds that module. Nothing ever clears the key, and StorageMgr persists across users, so an earlier user's value lingers. My fix is to reset "Level" to an empty string before the loop. That way the key holds the dealer value only while the current list contains the module. I'd rather reset up front than add an else branch inside the loop, because the loop looks at every item and an else would wipe the value for any other entry. I also want to update the comment so it describes the new behaviour.

In OnItemClick, the HEADQUARTERS_STAFF_MANAGEMENT branch reads and increments "JXSPEOPLEMANAGER", which is the dealer counter. It needs to use "ZBPEOPLEMANAGER" instead, since that is the key AppListBean.getCount maps headquarters staff to. The read-parse-increment logic stays the same, with a first tap storing 1. Existing devices probably already have inflated dealer counts, and I'm not migrating those. Tests should check two things. First, a list without DEALER_MANAGEMENT leaves "Level" empty even after a dealer list ran earlier. Second, tapping headquarters staff increments only ZBPEOPLEMANAGER and leaves JXSPEOPLEMANAGER unchanged.